In the web page fragment, the null check on the web view's client is called through a cryptic one-letter Kotlin intrinsic, `Intrinsics.d`. That hides what the check does. It should read as the descriptive null-check name that the rest of the codebase is moving to, so readers can tell it is an assertion.

In WebViewFragment, the code fetches `getTuboshuWebViewClient()` from the binding's web view and asserts it is non-null with `Intrinsics.d(webViewClient)`. The web view's own client is then wrapped with a logging client for page tracking. The one-letter name gives no hint that this is a not-null assertion. The sibling calls nearby already use readable names like `checkNotNullExpressionValue`, and related files are switching `Intrinsics.e` and `Intrinsics.f` to `checkNotNullExpressionValue` and `checkNotNullParameter` the same way. A single-argument assertion on a local value corresponds to `checkNotNull`, so that is the name I'll use, not one of the expression or parameter variants. Those take a message string, and this call has none.

This should be a pure rename. If the client is null it still throws before the logging client is built, and the rest of the tracking setup stays the same. I still need to confirm that `Intrinsics.checkNotNull(Object)` resolves with the Kotlin stdlib version the project uses. Testing means building the project and opening a web page once to confirm the page-tracking setup runs without error.